The custom operator editor's function-reference classes, such as the skin-change reference, are private to their own files. Other code in the module, such as the navigation wiring that builds the editor screen, cannot use them. They should be usable across the module without becoming public API.

OnSkinChangeRef is a file-private subclass of FunctionReferenceImpl with arity 3. It binds onSkinChange(Int, SkinField, String) to one CustomOperatorEditorViewModel receiver, and its name and signature strings drive equality between instances. Because the class is private, only code in the same file can create one. The new navigation host imports CustomOperatorEditorScreen and CustomOperatorEditorViewModel, so it probably needs to pass these bound references as callbacks. It can't do that now. Making the class internal opens it to the module while keeping it off the public surface. That fits better than making it public, or than dropping it for plain lambdas, which would lose the receiver-based equality the class comments rely on.

The sibling references change the same way: OnSaveRef, OnAddTimelineRef, OnAddSkinRef, OnRelationChangeRef, OnAddRelationRef, OnRemoveSkinRef, OnDismissNoticeRef and OnAvatarPickedRef. Any others still need checking. A test should confirm that two references over the same ViewModel are equal, that different receivers are not, and that invoke forwards its arguments to onSkinChange.